In the blood pressure list, a scrolled row can hide the pulse for a reading that has one, because a recycled view keeps the hidden state from an earlier pulse-less row. Each reload also leaves the old cursor open. Rows should show their own values, and replaced cursors should be released.

When a row's pulse is NULL, the bindView in BloodPressureListActivity hides both the pulse label and the pulse value. When a pulse is present, it only sets the text. A ListView recycles views, so a row bound after a pulse-less one keeps the GONE visibility and silently drops the reading. The fix is for the non-null branch to set lblPulse and pulse back to VISIBLE. HistoryListActivity has the same pattern for pulse, urine and blood fields, so I apply the same reset there. A test should bind row 1 onto the view that showed row 0 and check that "脈拍" and "70" appear.

The cursor problem comes from two places. onPause calls mCursor.isClosed() where it means close(), so nothing is actually closed. And setData assigns a new query result to mCursor without closing the previous one. Like setListData, which already closes first, I follow that guard, checking for null and not-yet-closed, before querying again. A test should hold onto the adapter's cursor, return from the edit screen, and assert that this cursor is now closed.